The server-side UI customization service is hard to read in places. Each time it sends a payload to a player, it passes an extra empty payload array that adds nothing. It also hardcodes the "_language" scope string when it merges language fallback keys into the catalog text map. The fallback helper owns that scope name, so the two could drift apart without anyone noticing, and fallbacks would then land under the wrong key. I want this tidied up with no change in behaviour: the same packets go to the same players, and fallbacks are keyed exactly as they are today.

Every call to PacketDistributor.sendToPlayer in this class passes the player, the payload, and then `new CustomPacketPayload[0]`. That happens in send, in the session-opening path (once for the catalog and once for the "Live edit mode enabled" session payload), in status and in deny. The trailing argument probably fills a varargs parameter for extra payloads, so an empty array and omitting the argument are the same call. The explicit array only adds noise, and it is the only reason the class imports CustomPacketPayload.

In the catalog builder, each fallback key from ServerLanguageFallbacks.forCatalog becomes a composite key made of "_language", SEPARATOR and the key. The comment beside it says fallbacks live under the "_language" scope, and putIfAbsent lets a stored override win. That only works if the literal here matches whatever the fallback side and the scope validation treat as the language scope. If someone renames it in one place, overrides stop shadowing fallbacks, and nothing fails loudly.

My fix is to drop the empty arrays and let the varargs default apply, then remove the unused import. For the scope, I'll reference the name that ServerLanguageFallbacks already exposes, which is probably its SCOPE constant, instead of repeating the string. Before relying on it I need to confirm the constant exists, is reachable from here and holds exactly "_language". I could move the literal into a private constant in this class, but that still leaves two copies, so I won't. The putIfAbsent behaviour and the MAX_TEXT cap on adding new fallback keys stay as they are. I'm also leaving the comment's mention of "_language" alone, since it just describes the value.

There are a few edge cases to check. Removing the varargs argument must not make the call resolve to a different overload. I'll check which sendToPlayer signatures exist so each call still binds to the same method. The status path still checks hasDisconnected before sending. The deny path still picks the token and expiry from the removed or current session, falling back to an empty token and 0 when there is no session. The send path still records its marker in SENT_REVISIONS after sending. None of that logic changes.

A test should open an editor session and check that the player receives the catalog, the UI payload and the session payload in that order, with the same message text. A denied action should produce a payload with accepted set to false and the expected token. A catalog built for a viewer with a non-English language should contain the fallback entries under the scope that ServerLanguageFallbacks defines. A stored override for one of those keys should still take precedence over its fallback.